In the shop chat list, a message whose sender id is null makes the row binding fail. The row is left unbound and can keep the self/other state and visible layout from a recycled message. Such messages should show as coming from the other user, and a failed bind should not leave stale content on screen.

In the message view holder's bind, isSelf comes from calling message.getSendID().equals(ownerId). When the sender id is null, that call throws. The catch only prints the stack trace. So isSelf keeps its value from the previous bind, and whichever stub was inflated and visible for the recycled message stays on screen with old data. I will treat a null sender as not self, with a null check before the equals. That keeps the existing equals direction and the left/right branching. I also want the catch to be defensive, since other binding steps can still throw. It should hide whichever stubs have been inflated, checked via leftInflated and rightInflated, so a failed row shows nothing rather than another message's bubble.

The view model's unread scan has the same null dereference. There, a null sender must count as another user's message, so it still triggers markRead. A test should bind a holder with a null sender id and check that it lands on the other-user side. It should also force a bind exception after a prior bind and check that both inflated stubs end up GONE.